The home icon in the header of the Win History screen, and of the other secondary screens, still opens the old MainAppActivity. Tapping home should land on the bottom-navigation main screen, so users reach the app's current home from anywhere.

In WinHistoryAppActivity, the header's ivIconHome click handler calls switchActivity(MainAppActivity.class, true, true, true). The home screen is now probably BottomActivity in the com.selriza package, so this icon leads to the wrong screen. The same pattern appears in the other header screens: profile, bid history, game rates, the withdraw screens, the funds screens, and the "more" screen. Each one hard-codes MainAppActivity. FundsAddAppActivity and WithdrawFundsAppActivity also go there after a successful request.

The smallest fix is to change the target class to BottomActivity in each call. That also means adding the com.selriza.BottomActivity import, because these activities live in com.selriza.activity. I keep the three true flags unchanged, so the back-stack clearing behaviour stays as it was. A central helper would avoid repeating this, but it would touch BaseAppActivity, so I leave it out for now. I still need to search for any remaining references to MainAppActivity. A test should check that tapping home starts BottomActivity.